The TotalPayed parser's parse method calls Jackson JsonParser methods such as skipChildren, which can throw IOException, but the method does not declare it, so the class fails to compile. The parse entry point should propagate the I/O failure to callers rather than hide it, consistent with the sibling parsers and models being fixed.

Right now parse takes a JsonParser and a FlatBufferBuilder. It checks whether the current token is START_OBJECT and calls skipChildren when it is not. Jackson declares IOException on skipChildren and on the token-reading calls, and parse does not declare it, so javac rejects the method. The same gap appears across many sibling parsers and the models' deserialize, a, parseJson and fromJson delegates. I could wrap the calls in try/catch and rethrow an unchecked exception, but that hides real read failures. Declaring throws IOException is the smallest change and keeps the error visible.

I only need to add the java.io.IOException import and a throws clause on parse. The logic stays the same: a non-object still returns 0 after skipping. Every caller of parse now has to handle or declare IOException. That probably includes the parent MfsBillPayAgentCashInUpdateBubble parser and its model, which still need a look. A useful check is that the class compiles and that a non-object token still yields 0.